When a verification run for purchase orders starts while another run is already in progress, the second run does no work. On its way out, though, it still marks the verifier as completed and no longer running, while the first run is still working. The reported state then becomes wrong, and a third run can start alongside the first. A run that finds one already in progress should leave the shared running state alone, and the status check should stay accurate.

Right now VerifyPurchaseOrderThread keeps a static Boolean isRunning and a static STAUTS. run() checks !isRunning and then sets it to true. Those are two separate steps, so two threads can both pass the check. The bigger problem is the finally block: it always sets STAUTS to COMPLETED and isRunning to false. A run that skipped the work because another run was active still clears the flag. The state then reads as completed mid-run, and UnverifiedPOZapierServiceImpl no longer answers "AlreadyRunning".

I'll make isRunning a final AtomicBoolean and claim it with compareAndSet(false, true), so only one run can take it. I'll keep a local started flag, and the finally block will reset STAUTS and the flag only when this run actually took it. Putting synchronized around run() would handle the race but would make a second caller wait instead of returning at once. Because the field's type changes, the service's check has to call isRunning.get(), and any other reader of the field probably needs the same look. The test sets isRunning to true and STAUTS to RUNNING by hand, then calls run() on a prototype bean taken from the ApplicationContext. It asserts that the flag is still set and that verificationState() still reports "Running". It resets both statics in a finally block so other tests start from a clean state.